Several job tests repeat the same wait for a downloaded store pack to be installed. Each copy checks load state, profile items and leftover zips in the Mall folder. A fully qualified editor class name is also spelled inline in the clip-edit test. The duplication should go, so the rule "installed" lives in one place and the tests read cleanly.

The effect panel store test and the sticker pack test each build a File for Vlogit/Mall under external storage. Each then waits until the pack's getLoadState() is 100, hasProfileItems() is true, and no ".zip" entries remain. The reason is that progress hits 100 before the unzip finishes. Both copies carry the same comment. I'll move that condition into a static helper on JobTestSupport that takes a ClipResource, and keep the explanatory comment there as its doc. Both loops then call it. The sticker test then probably no longer needs its android.os.Environment import, but I should check whether it uses File elsewhere before touching that import.

In ClipEditJobsTest, the cast to com.cydalin.vlogit.editor.ClipEditPanel is written fully qualified and wrapped across two lines. I'll import ClipEditPanel and fold the getEditor() call onto one line. Behaviour is unchanged. The tests should still pass with the same timeouts, since the condition itself is identical.